The user-agreement page address is exposed under a vague name, URL_POLICY2, beside URL_POLICY, the privacy policy. Readers of the launch dialog, SMS login and settings code can easily mix up the two documents. The name should say which document it opens.

In Constant, URL_POLICY reads cfg.policy and URL_POLICY2 reads cfg.licence. A comment in the launch test notes that the app.cfg licence is the user agreement. So URL_POLICY2 actually means the user agreement, but its name reads like a second privacy policy. The privacy-dialog spans in LaunchActivity and SmsLoginActivity use it, and so does the settings user-agreement row. I want a name that says what it is, so I am renaming it to URL_USER_AGREEMENT.

I am keeping the getter on cfg.licence and not renaming the config field, since that ties to the app.cfg format. No behaviour changes. Every reference has to move in the same step or the build breaks: MySettingsActivity, both SmsLoginActivity spans, LaunchActivity, and the tests for those screens and AppCfgHelperTest. The tests still check that the 《用户协议》 span and the settings row open the licence URL, and that 《隐私政策》 opens the policy URL.